The string and progress-ring helpers carry an unexplained "2" suffix on their names: the null-tolerant comparison is StringUtils.equals2, and the ring widget has getProgress2, setRadius2, setForegroundColor2 and similar. Every call site reads awkwardly, and newcomers wonder whether some other version exists that they should use instead. The wanted outcome is for callers to write StringUtils.equals and the plain accessor names such as getProgress, setRadius and setMaxProgress. Behaviour stays the same: null handling, float narrowing, clamping and animation all work exactly as before. Every caller and test should follow the new names.

In this activity, every string comparison goes through StringUtils.equals2. That includes the link sniffing, which checks the text between "ku" and "ou" for "aish" and the text between "do" and "in" for "uy". It also covers the "选择" toggle on the download bar and the "真"/"假" flags that track which cover images are selected. The helper returns true for two nulls, false when only one side is null, and otherwise delegates to String.equals. That null tolerance matters here because substringBetween can probably come back null when the markers are missing, and ListUtils.getElementAt may return null for an out-of-range index before ObjectStrings.valueOf turns it into a string. The comparison logic is fine. The only problem is the name.

The "2" suffix is unclear and carries no meaning. ProgressWidget has the same pattern on every accessor: radius, progress radius, background and foreground colour, max progress, progress and speed. I want plain names in both places. I'm renaming rather than adding aliases, because keeping two names for the same thing would only carry the confusion forward.

One question is whether a static StringUtils.equals(String, String) conflicts with the inherited Object.equals(Object). It doesn't. One is static and takes two parameters, the other is an instance method taking one, so overload resolution at call sites like StringUtils.equals(a, b) is unambiguous. Static imports of the method would still need a look, because inside a class an unqualified equals(x, y) may resolve differently. The call sites I'm touching are all qualified, though. notEquals keeps its name, and its doc comment should now refer to equals instead of equals2.

ProgressWidget extends ViewComponent, and the agreement screen already calls setBackgroundColor on the widget without a suffix. That suggests the base class exposes colour methods. I need to check whether ViewComponent declares getBackgroundColor, getRadius or any of the other new names with the same signatures. Because the widget's methods are final, a matching non-final base method would be silently overridden, and a final one would fail to compile. I'll confirm that before renaming. The method bodies stay the same. setRadius and setProgressRadius still narrow the double to float. setProgress still always animates through setProgressAnimated(value, true). The others still delegate straight to the view.

Every caller has to move to the new names together. In this file that means the paste-and-parse branches, the cover preview binder and click handler, the select/cancel toggle and downloadImages. Elsewhere it covers the theme picker's stored-colour match, the agreement screen's "同意"/"不同意" checks and its two identical ring setups, which its comment says must stay in step, and onCountdownFinished's check for progress 100. The launch and rules tests need the same update. A project-wide search for each old name should come back empty before I'm done.

The existing tests should keep pinning the same behaviour under the new names. For the string helper, null equals null, null never equals a non-null string in either order, equal strings match, and notEquals is the exact negation including both-null. For the ring, progress clamps to 0 and 100 and the sweep is 108 at 30 percent of 360. setProgress(80) reads back 80, and lowering max progress to 50 pulls progress down to 50 with a full 360 sweep. The launch test still expects progress 100 after agreeing.